The conversation cache load hands its cursor read to the database queue differently from the other loaders in the messaging package, which are moving to one shared way of submitting reads. It should submit the same way, so every store read is queued and handled consistently.

Right now `call()` wraps this task in a `CursorCallback`, hands a `ConversationReader.ConversationReaderTask` to `WriteQueue.queue.enqueue`, and returns null at once. The cache is only filled later, when the cursor comes back. The neighbouring loaders submit in several different ways: `WriteQueue.executor.execute`, `DbExecutor.instance.execute`, `WriteQueue.dbExecutor.post`. I am moving all of them onto `WriteQueue.queue.putSafely`, and this task should follow so that reads share one ordering and one submission behaviour.

I also switch the read task to the store's top-level `ConversationReader$1` type. That name is unclear, but I still need to confirm it takes the `CursorCallback` in its constructor and runs the same query as the nested task did. The import changes to match.

Behaviour should otherwise stay the same. `call()` still returns null without waiting, and the callback still fills the cache later. What happens if `putSafely` is interrupted or refused still needs a look, because `call()` may now stop seeing an exception it used to see. A test should check three things: that `call()` returns before the cursor arrives, that exactly one read task lands on `WriteQueue.queue`, and that running that task sends its cursor to this task's callback.